In the in-app web view, tapping a link that is meant to be handed off to another app crashes the whole app when no installed app can open that link. Such taps should fail quietly instead, leaving the user on the current page.

In WebActivity's shouldOverrideUrlLoading, some URLs are not loaded in the WebView. For those, the code builds an Intent with ACTION_VIEW and the parsed URL, calls startActivity, and returns true. When no installed app can handle that data, for example a custom scheme whose app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and the activity crashes. I could check resolveActivity on the PackageManager before starting. But on newer Android versions package visibility rules can make that lookup say no handler exists when one actually does, so I'd rather just attempt the launch.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView won't try to load a scheme it can't render, and the page stays where it is. I need to add the import. Whether the user should see a short message is left open for now. A test should pin down that a URL with no handler leaves the activity alive, and that handled URLs still launch their app.